In Fragment1's click listener, the floating action buttons fab2 through fab7 each create a local Intent variable named Intent2, Intent3 and so on. These names start with a capital letter, so they look like types and clash in style with the Intent class itself. That makes the switch harder to read and goes against Java naming conventions. The wanted outcome is lower-camel-case local names, with no change in behaviour: each button still logs its message and opens the same screen.

In each case from fab2 to fab7 the handler logs "onClickN:" under the "ContentValues" tag. It then builds an Intent from getActivity() to OriginalAdController and passes it to startActivity. The only problem is the local names. Intent2 through Intent7 read like class names, and a capitalised local sitting next to the Intent type is confusing. Lint or IDE inspections probably flag them too. I'll rename them intent2 through intent7 and update each startActivity call to match. Since each variable is used only inside its own case, the rename touches exactly two spots per case.

I could fold the six identical cases into one shared branch, or inline the Intent into startActivity. The code clearly invites that. But it would change structure, not just naming, and I want this to stay a pure rename so nothing can break. The same tidying is happening elsewhere. In Fragment3 the click parameter awView becomes view, and in Fragment4's getAdSize the DisplayMetrics local becomes outMetrics. So this fits a broader naming cleanup, not a logic change.

One thing to watch: each case declares its variable inside the switch without braces. The new names must stay distinct across cases, and they do. There is nothing new to test. A quick check that tapping each fab still launches OriginalAdController and logs its message is enough.